When a user takes a progress picture from the settings pictures screen, it should open the app's own camera screen. That screen uses the front camera and writes the photo to the temp file under the progress pictures folder. The camera activity is being replaced across the app. This fragment still points at the old camera class and must move to the new one so capture keeps working.

Today, when selectedType is 1001, SettingPicturesFragmentWithFilter builds mFileTemp under Utility.ProgressPicsPath() and starts CameraActivity. It passes the path in the "file" extra and CAMERA_FACING_FRONT in "camera-facing", then waits on OPEN_CAMERA_ACTIVITY. In onActivityResult it reads the saved file back from the "path" extra. The new CustomCameraActivity in custom_camera documents exactly that contract. It reads "file" and "camera-facing", falls back to the first camera when none faces the requested way, and returns RESULT_OK with "path" (RESULT_CANCELED on back). So the fragment only has to swap the import and the Intent target, and I keep the extras and request code as they are. The comment about the "path" extra should name the new class too.

I can't tell here whether the old CameraActivity is going away. I still need to check the manifest registration for the new activity and any other callers of CameraActivity. One edge case is a device with no front camera: the new screen falls back to camera 0 instead of failing. A test should confirm that tapping capture in this fragment launches CustomCameraActivity with the "file" and "camera-facing" extras. It should also check that a RESULT_OK carrying "path" gets decoded through the existing onActivityResult branch.